Three lock commands in WLSAPI misbehave. Choosing high motor torque sets the same level as medium. Pause unlock never gets a pause-unlock response back from the lock. SET_LOCK_DELAY logs an error for out-of-range seconds but still sends the command. Each command should do what its name says.

In WLSAPI, MOTOR_TORQUE_HIGH is 1, the same value as MOTOR_TORQUE_MEDIUM. So SET_MOTOR_TORQUE with "high" sends medium, and the lock's torque doesn't change. Giving HIGH the next value, 2, fits the 0/1/2 pattern of the low/medium/high comments. PAUSE_UNLOCK sends order "050F" with payload 01 01, which is probably another command's code. The pause-unlock code appears to be "051E"; I still need to check it against the response parsing so that wlsPauseUnlock fires. SET_LOCK_DELAY checks that second is between 3 and 8 and logs through Logger. It doesn't return, though, so the bad value is still built into SetLockDelayTxOrder and sent. Returning right after the log is the smallest fix. Throwing would break callers that expect a silent log.

A test should connect a simulated type-0 lock and get a token. It should then call PAUSE_UNLOCK and assert that "wlsPauseUnlock[true, 0]" arrives. Next it should set torque to MEDIUM and then HIGH, and assert that the lock's torque actually changes. tearDown should disconnect BLEService so the tests don't leak into each other.